In the preferences list, recycled string and string-set rows can end up showing another preference's label, hint or enabled state after fast scrolling. The earlier bind's work finishes late and overwrites the new bind's values. Each row should always reflect only the preference it is currently bound to.

In bind, StringDataStoreViewHolder starts a coroutine in lifecycleOwner.lifecycleScope. That coroutine sets binding.label and then reads from the preference to set binding.enabled and binding.hint. The comment already says these fields may fill in after bind returns. Because RecyclerView reuses holders, a second bind can start while the first coroutine is still suspended in preference.isSet() or preference.get(). Whichever coroutine resumes last writes its values, so a stale one can overwrite the current preference's text. The code already removes the old text listener for a similar reason, but it leaves the old coroutine running.

My fix is to keep the launched Job in a field on the holder and cancel it at the start of each bind, next to where the listener is removed. A cancelled coroutine stops at its next suspension point, which is each preference read. I could have guarded the writes with a check for which preference is current, but that leaves abandoned coroutines running. Cancelling is simpler and also stops the wasted reads. StringSetDataStoreViewHolder has the same pattern and needs the same treatment. A test should rebind a holder with a slow first preference and check that only the second preference's values are shown.